In the ad-load failure handling, the local holding the validator's result for the app ID is named `fallbackUrl`. The value is not a fallback URL. The real fallback URL comes from `scheduler.resolveFallbackUrl()` in the same block, so readers confuse the two. Rename the variable so it says what it holds, with no change in behaviour.

The run method stores a connection-state JSON in the JSON cache for the scheduler's app ID. It then calls `validator.resolve` with that app ID. The result goes into the raw values map under the same key and is also the second argument to `ErrorReporter.report`. That local is called `fallbackUrl`, but a few lines later the init-failed message appends `outer.scheduler.resolveFallbackUrl()`, which is the actual fallback URL. Two different things carrying nearly the same name is misleading. The resolved value is probably the last recorded state for the app, so I'm renaming the local to `lastState` in its declaration and both uses.

Another option is to rename the method `validator.resolve`, but that would touch other code whose callers I haven't checked. This is a purely local rename. The encoded string arguments, the `isEnabled` branch and the order of calls all stay as they are. No other file changes. Since behaviour is unchanged, a test only needs to confirm that the raw values map and the error report still receive the same resolved value for the app ID.